The closure classes that configure the IDEA module carry opaque, hash-like names such as gw_build_5dgut005hkk7nuaqldizxhvkb$_run_closure9$_closure27$_closure46$_closure48. Nobody can tell what they do from the name. They should have descriptive names so the IDE configuration code can be read and maintained.

At the end of its doCall, ConfigureIdeaModuleClosure sets sourceDirs, testSourceDirs and downloadJavadoc. It then passes call site 13 a new instance of the closure whose name ends in _closure46$_closure48. That closure takes the pluginConfig reference, calls whenMerged, and nests a further closure. Its name says nothing about this. The closures are being renamed in the same way (the enclosing one to IdeaSettingsClosure, and this one to ImlClosure), so this construction site has to point at the new class name.

The constructor signature stays the same: outer instance, thisObject, and the pluginConfig Reference. So only the class name at the call changes, and behaviour is untouched. I keep __originalClassName and __signature as they are, because those are metadata and not references to Java types. Any other place that still names the old class probably needs a look. The compiled build should still wire the whenMerged hook. A test that configures the idea module and checks the merged iml output would confirm this.